The GPT timeline screen no longer builds. The classes it talks to now expose their members in a different form. Some accessors are now properties, some flags are now functions, and some entry points have new names or extra parameters. The media picker types also now come from the project's own package. Every call site in the fragment needs to match those APIs so the screen compiles again. Its behaviour must stay the same: video playback, sharing a PPT link, opening a member profile with the AI key and query, and the file panel.

The fragment still calls its collaborators the old way. It sets the title controller's callback through a setter and passes the timeline to the epoxy controller through setTimeline. It reads `result.isFail` as a property. It opens videos with MediaPlayerActivity.start and startVideo, and watches `GptTimeLineViewState::fileList`. Those classes have changed shape, so each of these calls breaks. The view-model side already makes `gptTimeLine` and `ttsHelper` public, which the fragment needs because it hands `viewModel.gptTimeLine` straight to the controller. The item models switch between function-style and property-style access for isSuccess, isFail and isEnd, each in its own direction. That shows the shape has to be checked per type and can't be assumed uniformly.

My approach is to adapt the call sites rather than add shims in the callee classes. Compatibility setters or aliased properties would keep two spellings alive for the same thing, and the other files are already moving to the new form. So the title controller and the timeline controller get property assignment. The footer controller goes the other way, to `setCallback(this)`, because its API now exposes a function there. The state property becomes `fileItems`. The picture-selector imports lose their `as` aliases and point at the `unnamed` package names, so the rest of the file keeps using `MediaSelector`, `SelectorStyle` and the other aliases unchanged.

Two calls need more care than a rename. `RoomMemberProfileArgs` was built with five positional values, two of them nulls. If the parameter list has shifted, a positional call could quietly put the AI key or the query in the wrong slot, or fail to compile. I'll pass `aiKey` and `query` by name and keep only the user id and the first null positional. That way the profile screen gets exactly the AI key and the query. `startSharePlainTextIntent` now takes one more parameter before the text. I'll pass another null there so the shared text stays `title + it.pptUrl`. I still need to check what that new parameter means; probably it is an optional subject or chooser title, and null should keep the old sharing behaviour.

For the two MediaPlayerActivity entry points, I'm mapping `start` to `launch` for the video-path event and `startVideo` to `launchActivity` for the generated-video URL. The trailing `true` flag stays. The guard that drops the video event unless the fragment is resumed and the window is visible stays as it is; only the call inside it changes. The same goes for the `isFail()` check on the error result: an empty `error_msg` on a failure still falls back to `msg`.

There are some smaller things to check. The comment above the file panel still talks about fileList. I should update it to match the renamed state property, but the visibility logic, shown only while the list is non-empty, doesn't change. I also need to confirm that `controller.timeline` accepts the `GptTimeLine` type the view model now exposes publicly. And I need to check the footer controller's `setCallback` signature, since it takes the same `this` the property used to.

Verification starts with the module compiling. After that I want to check behaviour that a rename could break silently. A video event should open the player only while the screen is resumed and visible. A generated video URL should open with the flag still set. Sharing a PPT should produce title plus URL as the text. The member profile should receive the AI key and the query in their intended fields. The file panel should appear and disappear as the file items change.